When a list in the custom scroll view gets an empty reply, it is marked as exhausted and load-more stops. A later reply that replaces the whole list still leaves load-more blocked, so new content cannot page further. Replacing the list should reopen paging.

Today showNone sets none = true, and its comment says that flag blocks load-more until a refresh clears it. endrequest handles every reply. When shuaxin is set, the reply replaces the list, yet endrequest never clears none. So if an earlier empty reply closed paging and a replacing reply then arrives through a path other than the refresh, the list looks fresh but stays stuck. That probably happens when a screen such as a tool catalogue is reopened and its list is rebuilt.

I'll clear none at the top of endrequest when shuaxin is true. This has to happen before the footer and showNone logic runs, so that if this reply is itself empty, showNone can set the flag again. Plain appends, with shuaxin false, must keep the flag as it is. I'll also update the showNone comment. A test should close paging with an empty reply, then send a replacing reply, and check that load-more fires again.